PrefUtil carries many duplicate alias methods, such as getCloseCount and getRetainCloseCount, that only forward to a canonical accessor. The extra names make it unclear which method owns each preference. Callers should use one name per preference, and the redundant aliases should go.

In this listener, the branch for a first set-show reads PrefUtil.getCloseCount() and compares it against PermissionTipsDialog.RETAIN_CLOSE_COUNT. getCloseCount only returns getPermissionCloseCount(), and getRetainCloseCount does the same. So the same counter is read under three names in different files, and a reader can't tell whether they differ. The fix is to call getPermissionCloseCount() directly here and in ThemeDetailsActivity$23 and ThemeDetailsAdapter, then drop the aliases. Keeping the aliases and marking them deprecated would still leave the ambiguity, so I'd rather remove them outright.

Behaviour here doesn't change. The condition keeps the same comparison and the same RomCheckUtil.isAllPermissionsGranted() guard. Other aliases are also going: getPermissionShowCount, isNewAwardPending, setRingGuideShown, saveObject and others. Every caller of each has to move to the canonical method, and the remaining callers in the project still need a look. Compiling the project is the main check. A test could pin down that the ad branch fires once the permission close count reaches RETAIN_CLOSE_COUNT while permissions are missing.